The supplier master map processor cannot run. Its onCall takes an EventContext and casts it to an Event. It then casts the resulting Message back to an Event to read flow variables, and to a Map to drop them. None of these types line up, so the processor fails with a cast error before it builds anything. The processor should work with the flow event directly. It should read the seven lookup lists from the event's variables, return the same flattened String map, and clear the four COM data variables afterwards. Its sibling processors are moving the same way.

Today onCall receives an EventContext and does ((Event) eventContext).getMessage(). Each of the seven lookups, from hotelSupplierCOMData through fopAccountCOMData, then casts that Message to Event to call getVariables().get(...).getValue(). At the end it casts the same Message to Map to remove hotelSupplierCOMData, flightSupplierCOMData, deptCostCenterCOMData and accountCodeCOMData. An EventContext is not an Event, and a Message is neither an Event nor a Map, so the first cast already blows up. The flattening logic in between, with its key prefixes and null/empty guards such as the one on comFlightSidsList, never gets a chance to run.

The root cause is that the code treats the context, the event and the message as interchangeable. The variables live on the Event, not on the Message. I'll change the signature to onCall(Event event) and read everything through event.getVariables(). With the event in hand, the Message local has no use, and neither do the EventContext and Message imports. The other processors in this group, booking status, city map, booking request and the null flyin code builder, are taking the same shape. This one should match them so the whole family is invoked the same way. I could keep EventContext and try to reach the event from it. That only keeps the casting problem alive, and the other processors have already settled on Event.

For cleanup, I'll call event.getVariables().remove(...) on the same four keys. I'm keeping the existing set: carSupplierCOMData, masterBankNameData and fopAccountCOMData are still not removed, as before. One thing needs a look: whether the map returned by getVariables() accepts removal at runtime. If it is a read-only view, the cleanup will throw rather than cast-fail. Either way it affects whether this runs end to end. The return value stays supplierMasterMap, so whatever consumes the result downstream still gets a Map<String,String>.

Edge cases. get(name).getValue() is called without a null check on the TypedValue, so a missing variable still fails with a NullPointerException before the list-level guards apply. This change doesn't alter that. The lists themselves may be null or empty, and the existing guards handle that for the ones that have them. The unchecked casts to List<Map<String,Object>> remain, so a list holding something other than maps fails at the loop rather than at the read.

Beyond this file, whatever wires these components into the flow has to call onCall with an Event rather than an EventContext, and that configuration still needs a look. A test should build an Event carrying all seven variables with small sample lists and call onCall. It should assert that no cast error occurs and that the returned map has the expected keys and values for each source. It should also check what happens to the four removed variables afterwards. A second case with empty or null lists should confirm that an empty map comes back without error.